The wheel view still implements the old wheel-view interface, but the rest of the code now expects the newer one. The view should conform to that newer interface. Its delayed selection callback should also go through the handler's public accessor instead of reaching into its internal fields.

Today WheelView implements IWheelView. When the selected position changes, it updates the adapter, removes any pending selectRunnable through MainThreadHandler.getInstance(), and then re-posts it with a 300 ms delay through MainThreadHandler.sInstance.handler. Reaching into sInstance and its handler field couples the view to the handler's internals. It also mixes two access paths in back-to-back calls, so the remove and the post could in principle target different objects. I'm switching the interface to WheelView2, which other files are changing alongside this one. WheelView2 probably has the same method set, though I still need to check that nothing it declares is missing here.

For the post, I'm using getInstance().postDelayed, matching the removeCallbacks call, so MainThreadHandler needs to expose postDelayed. A test should confirm that repeated position changes within 300 ms leave only one pending selectRunnable and that it fires once after the delay.